The shake handler in ShakeAnimator calls CShakeView accessors that no longer match the view. The view now exposes its panels as a result layout and first through fourth layouts, not a content view and per-type views. So the animator no longer lines up with the view it drives. It should keep the same behaviour: start a shake while the result panel is hidden, otherwise swing the panel for shake types 11, 12, 18 and 19.

Right now onShake returns early if CShakeView.isRunning(view) is true. If the content view is GONE it calls view.startShake(). Otherwise it switches on getShakeType(view) and starts getShakeAnimation(view) on getViewFor11, getViewFor12, getViewFor18 or getViewFor19. CShakeView is being rebuilt around a result layout plus numbered panel layouts, so these accessor names are out of date. I will rename the calls and leave the logic alone. The visibility check moves to getResultLayout, and types 11, 12, 18 and 19 map in order to getFirstLayout, getSecondLayout, getThirdLayout and getFourthLayout. I'm not adding a lookup table or reworking the switch, since this is purely a naming fix. Any other type still does nothing in that branch, and the early return for a running shake stays.

I still need to check that the static accessors exist on CShakeView with these exact names, and that each numbered layout really is the panel for its type. A test should shake the device while the result is hidden and check that a shake starts. It should also shake while the result is showing and check that the matching panel gets the swing animation.